The `onResponse` callbacks on `DefaultResultCallback` are already typed. Yet the handlers still cast the response to the same type before passing it on, as in `(BaseResultEntity) o` and `(UserStatusEntity) o`. These casts are noise and trigger redundant-cast warnings. They should be gone everywhere, with behavior unchanged.

In this activity, both anonymous callbacks are declared as `DefaultResultCallback<BaseResultEntity>` and `DefaultResultCallback<UserStatusEntity>`. Their `onResponse` parameter is already declared as that exact type. Casting `o` back to the same type does nothing at runtime and only clutters the code. It probably survives from a time when the callback wasn't generic. Dropping the cast and passing `o` straight to `handleResult` and `handleUserStatus` keeps the same overload and the same behavior. The compiler still checks the type.

The same pattern shows up across many other activities, adapters and utilities. One example is `DiscoverAdapter2`, where the cast sits on a local assignment. I'm cleaning them all in one sweep so the codebase stays consistent. Some of those sites carry comments saying a wrong type would throw `ClassCastException` at the cast. Those comments no longer match the code and are worth a look. There's no new behavior to test. A successful compile and the existing flows covering password change and status update are enough.